The activity opens its external database with a hardcoded file name and version number, and request codes elsewhere are bare numbers. These literals are easy to get out of sync. The values should come from one shared place, so that a schema bump or rename only needs one edit.

Today OperatorFragmentActivity builds its ExternalDbOpenHelper with the literal "maksrfinder.sqlite" and version 2, directly in onCreate-style setup. If another class opens the same database, or the version is bumped for a schema change, each literal has to be found and edited by hand. A mismatch would probably cause the wrong file to be opened or an unexpected upgrade path. The import fragment has the same problem with its magic request codes 1111 and 2222.

I'll reference shared constants in the project's existing Const utility class rather than adding a private static field in the activity. A per-class constant would still leave other callers free to hardcode their own copy. The constants must keep exactly the current name and version, or existing installs would see a different file or trigger an upgrade. Any other place that constructs the helper still needs a look. A test should confirm that the helper still opens "maksrfinder.sqlite" at version 2.